Content now takes a type parameter and exposes its wrapped item through getItem(), so the row diff callback in ItemDiffCallbacks no longer builds. The rows still need to diff as before, especially watch-next entries, so updates don't cause needless rebinds or flicker.

ContentDiffCallback checks `is Content` and reads `oldItem.item` to treat two watch-next entries as the same when their inner WatchNextItems are equal. Now that Content is generic, a bare `is Content` check without type arguments won't compile, and the `item` property form probably no longer resolves, since access goes through getItem(). I'll check against the star projection `Content<*>` in both areItemsTheSame and areContentsTheSame. The type argument is erased at runtime and the callback works on Any anyway, so there is nothing more specific to check. I'll call getItem() each time rather than relying on a smart cast. The `is WatchNextItem` test and the `==` comparison need no cast, so the logic stays the same.

The other members used here, isChannelPackage() and outputType, still read the same way and need no change. A test should show three things. Two Content values wrapping equal WatchNextItems count as the same item. A channel package never does. areContentsTheSame still compares only outputType and id.